Callers across the UI still reach channel state through CoreManager.getChannelCore(). The channel accessor is being renamed project-wide. The moment list renderer needs to follow the rename so it keeps compiling. It must keep highlighting and animating the row whose uid holds the top mic while the user is in a channel.

In the moment item renderer, the highlight branch asks CoreManager.getChannelCore() two things. The first is whether getChannelState() is ChannelState.In_Channel. The second is whether getCurrentTopMicId() equals info.uid. If both hold, the row gets the moment_music_playing_bg colour and startLiveIcon runs on livingIndicator. The same accessor is being replaced with CoreManager.getChannelController() in UserListController, NobleSeatController and ShareController. Those callers use the same methods: getChannelState, getCurrentTopMicId, getCurrentChannelInfo, isAutoJoin and getChannelTag. So this renderer has to move too, or it will point at a name that is probably going away.

I'm only swapping the accessor, with the same method calls and the same order of checks. Caching the controller in a field is not worth it for two lookups in a bind path. The highlight logic itself stays as it is. Other callers of getChannelCore elsewhere in the project still need a search. A test should confirm that an in-channel item whose uid matches the top mic is highlighted and animated, and that other items are not.